The choose-location page's flag producer still calls UniChooseLocationPageSharedData.isItemVisibleKotlin and isItemEnabledNative. The shared-data helpers it depends on are being moved to new names, so these calls need to follow. Otherwise the visibility and enabled flags for location items stop resolving and the page breaks.

ChooseLocationFlagProducer is a Function0 that switches on caseIndex. Case 0 returns the native enabled check, and every other index falls to the default branch, which returns the Kotlin visibility check. Both branches pass the chooseLocationData and reactivity captured at construction. The helpers on UniChooseLocationPageSharedData are getting new names, most of them Impl-suffixed. Sibling dispatchers such as ChooseLocationTriFunction, NumberedTriDispatcher and ProducerDispatcher are being pointed at the Impl variants in the same sweep, so this class has to follow or it will no longer link.

The fix is limited to the two call targets. They become isItemVisibleKotlinImpl and isItemEnabledNativeImpl. The switch layout, the default-versus-0 mapping and the argument order stay as they are. I'm not adding forwarding shims under the old names, since every caller is updated together. A test should check that caseIndex 0 still yields the enabled flag and that any other index yields the visibility flag. The other callers of the old names still need a look.